Downloaded files that the app encrypts with the device's key can't be decrypted back on Android 7 and later. The key derived from the device password comes out different each time, so encryption and decryption disagree. The same password needs to give the same 128-bit key on every call, so a device can read its own files.

Today generateKey turns the password into UTF-8 bytes, seeds a SecureRandom obtained as "SHA1PRNG" with them, and feeds that to a KeyGenerator initialised for 128-bit AES. That only worked while a seeded SHA1PRNG repeated its output. On Android 7 and later it no longer does, so each call returns a fresh random key and what encryptFile writes, decryptFile cannot read. Keeping KeyGenerator and choosing another SecureRandom provider would not help, because the generator is meant to be random. So I'll take a SHA-256 digest of the password bytes and keep the first 16 bytes. That preserves the 128-bit key size the rest of the class and initCipher expect. The KeyGenerator, SecretKey, SecureRandom and SuppressLint imports go away, and Arrays comes in. I'll add a short comment saying why the digest is used.

Files already written under the old scheme are probably unreadable anyway on newer devices. Older devices may still hold files encrypted with the old key; that needs a look. A Robolectric test should encrypt some content with a device id and udid, check that the result differs from the input, and check that decrypting with the same pair returns the original bytes.